Opening LoginRegisterActivity with the "open login" extra set to false still shows the login screen, because only the extra's presence is checked. Callers that pass false expect the option screen. The login screen should appear only when the extra is true.

In onCreate, LoginRegisterActivity decides between LoginFragment and OptionFragment by calling containsKey(EXTRA_OPEN_LOGIN_FRAGMENT) on the intent extras. The existing comment even admits that start(parent, false) also opens LoginFragment. So any caller that puts the key in, whatever its value, ends up on the login screen. The fix is to read the boolean with getBoolean(EXTRA_OPEN_LOGIN_FRAGMENT, false) rather than just testing for the key. A missing key then defaults to false and gives the option screen, which is what already happens today. I also replace the comment so it describes the new rule.

The null check on extras stays, so an intent with no extras still goes to OptionFragment. I should look at the start helper to check that it always puts a Boolean under this key. If it stores some other type, getBoolean would return the default and the login screen would stop opening. A test should cover three cases: true opens LoginFragment, false opens OptionFragment, and a missing extra opens OptionFragment.